When a user starts a new search while an earlier one is still loading, the earlier search's books can still arrive and be mixed into the new results. A new search should show only the books for the new keyword, so the list matches what was asked.

SearchState starts each search as a task. For an explore URL with a book source, the task comes from WebBookExplorer.explore on viewModelScope. Otherwise it comes from execute. A success handler calls saveSearchBooks, and catch calls postError. Nothing keeps hold of that task, so when the user submits a new keyword, the old one runs to completion. Its success handler then saves its books into the state the new search is filling. A slow source answering late therefore leaks "Old Tale" style entries into the new list.

I'll keep the running ScopedTask in a private field. Before starting the next search I'll cancel its job, and once the handlers are attached I'll store the new task. Cancelling the job is better than tagging results with a generation counter and filtering, because it also stops the network work. I still need to check that cancelling before the success callback runs really stops saveSearchBooks, and whether pending needs clearing. The test should start a search held by a latch, submit "dragon", confirm the dialog, then release the latch. It should assert that the adapter ends up holding only "Dragon Tale".